Looking up the cart id before a cart or offer request is done through a helper that is imported from several different packages across the cart repositories and services. It takes the shared preferences and the web service as two loose arguments. Callers cannot tell which version they get or whether the versions behave the same. I want every cart-related repository to resolve the cart id through one shared lookup attached to the preferences it reads from. Each call site should keep its current error handling: fail fast where it does today, and fall back to an empty string where it does today.

In this repository, every path that needs a cart id starts with getCartId(sharedPreferences, webservice). That covers adding and removing items, coupon offers, orders, top savings, BOGO and special BOGO offers, and the store banners. The result is either flatMapped into the request, or zipped with locationProvider.addresses through one of the pairing functions. Here the helper comes from com.symelor.data.cart. The sibling repositories import a function with the same name from com.symelor.data.homedelivery.provider, com.symelor.data.delivery.cart and com.symelor.data.delivery.repository. So there are probably several copies of one idea, and each file is bound to whichever copy it happened to import.

The need is to have a single lookup. Since the lookup reads from SharedPreferences and falls back to the web service, I want it as an extension on SharedPreferences, called as sharedPreferences.getCartID(webservice), and living in com.symelor.data.cart. Every caller then imports the same symbol from the same place. The receiver also makes it clear which store the cached id comes from. I could instead keep the free function and just point every import at the com.symelor.data.cart version. That would remove the duplication too. But the two-argument form is easy to call with the arguments swapped or with an unrelated preferences instance. The extension reads naturally at every call site, which is usually a one-line chain. The new name also keeps it apart from the old functions while I migrate, so nothing resolves to a stale copy by accident.

The call sites carry deliberate error contracts, and I want those to survive unchanged. In addItemToCart the comment says a cart-id failure skips both mappers and reaches the caller as is. getStores wraps the lookup in onErrorReturnItem(getEmptyString()), so the banner request still goes out and only an address failure reaches ProductsErrorFallback. The zipped offer calls fail the whole zip if either source fails. I keep each wrapping exactly as it is and only swap the source Single. That means the new helper must itself emit a plain Single<String> with the same error behaviour as the old one. Before I delete the old copies, I still need to check whether they differed, for example in caching or in how they handle a missing token. If one copy differed, the callers of that copy would quietly change behaviour.

The same swap has to happen in the other cart repositories and services. Each one has its own import to replace and several call sites: offer counts, product fetches, add and update item, store menus, and previously ordered items. Some of them also document fallback or fail-fast rules that depend on the lookup's error behaviour. Other files are affected as well. Once nothing imports the old functions, they should probably be removed, or at least checked for remaining users. The new import sits above the android imports, and I'm leaving it there even though the ordering is odd.

Edge cases follow from the wrappers. In getStores, an empty cart id goes through the isBlank branch, so the new lookup must still error rather than emit something non-blank when no cart exists. The paths that check authentication first, such as the AuthTokenException return for an empty access token and the selectedAddressId.isEmpty() branches, run before the lookup and do not change.

Tests should cover the following. A failed lookup reaches the caller of the add and remove flows unchanged. getStores still sends the banner request with an empty cart id when the lookup fails, and still fails when the address source fails. The zipped offer endpoints fail when the lookup fails. A cached cart id in preferences is used without a network call, if the old helper did that.